In the inventory adjustment step, when branch warehouses keep separate costs, typing an average cost into one row also overwrites the cost of rows in other warehouses whose prefix starts with the same letter. With warehouses W1 and W2, setting W1-A1 to 3 changes W2-A1 from 4 to 3. Looking up a warehouse's cost has a similar flaw: W1 can pick up a row from W10. A cost change should reach only rows of the same warehouse, meaning the full prefix before the company's location split character, so that each warehouse keeps its own cost.

The averageCost listeners that setVO attaches to the part and tool tables work the same way. When a row's cost changes and isUpdating is false, the listener takes the first character of that row's location as the warehouse prefix. It then writes the new cost straight onto the user object of every row in the data box whose location starts with that character, and calls updateUI. The spread is skipped only when the location is empty. getCostOfWarehosue does a plain startsWith on the warehouse string, and its own doc comment admits that a prefix can match a longer one.

The cause is that the code assumes every warehouse prefix is exactly one character, and nothing enforces that. Company settings already store a warehouse location split character, which marks where the prefix ends in a location such as W1-A1. Using that is the real boundary of a warehouse. I will read it through CompanySettingsUtil.getWarehouseLocationSplitChar(), take the text before its first occurrence as the prefix, and match other rows with startsWith(prefix + split). Including the split in the match is what keeps W1 from catching W10. getCostOfWarehosue gets the same treatment: it matches warehouse plus the split character.

I could instead match against the warehouse chosen in txtWarehouse, or against the list of defined warehouse prefixes. But the listener only has the changed row's user object. The other places that build these locations probably join prefix and split, so parsing the location with the same separator is more consistent and needs no extra lookup. I have not checked how locations are built elsewhere, so that still needs a look.

The spread runs only when indexOf(split) is greater than zero. That guard covers three cases. A location with no split character has no warehouse prefix, so it spreads nothing. A location that starts with the split character would give an empty prefix, so it is skipped. An empty split setting is also skipped, because indexOf of an empty string returns 0. That last case matters because the empty string is the value a company has when branch warehouses are off, and the new test resets to it in its finally block. When there is no split setting, getCostOfWarehosue matches the bare warehouse text as before, but its callers probably only run under branch-warehouse mode, and I still need to confirm that. A multi-character split still works, since both indexOf and the concatenation operate on strings.

Two comments need updating. One is the comment above the listener. The other is the isUpdating comment in the moveBetweenBranchWarehouse block, which still says values are copied by the first letter of the location. The Javadoc of getCostOfWarehosue should describe the new match rather than warn about loose prefix matching. The tool listener must change alongside the part listener, or the two tables will behave differently.

The test should set up the company as the defaults window stores it: branch warehouses on, separate cost between warehouses on, and split character "-". It should add warehouses W1 and W2, then add part rows W1-A1 at cost 2 and W2-A1 at cost 4 through the step's controls. Then it puts a cost of 3 on the W1-A1 node through putClientProperty, so the listener fires, and asserts that W2-A1 still reads 4. That shared first letter is exactly what the old code got wrong. The settings must be restored in a finally block so that other tests are unaffected.